The main screen crashes as soon as it opens. Every colour in its hand-built layout is an empty string, and so is the printer's RFCOMM service UUID. The status bar, the loading and error screens, the progress bar, the pull-to-refresh spinner, the address field and the buttons all hit this. The screen should come up in the app's blue-and-gold look: deep blue backgrounds, a darker blue error screen, gold accents and translucent white text. The printer socket should use the same Serial Port Profile UUID as the print service. Without this the app never loads its web content.

Right now `onCreate` builds the whole view tree in code. Every colour goes through `Color.parseColor("")`: the container, the WebView, the progress bar filter, the error layout and its text, the address input's hint, fill and stroke, the help text, both buttons, the loading overlay and spinner, the status bar, and the three `SwipeRefreshLayout` scheme colours. `parseColor` rejects an empty string with a `StringIndexOutOfBoundsException`. So the first such call, on `fullScreenContainer`, already throws, and the activity never reaches `setContentView`. The companion object has the same defect. `rfcommUuid` is `UUID.fromString("")`, which also throws. Because it is a companion property, it probably fails when the class is first initialized, not only when printing starts.

The cause is simply missing values, so the fix is to supply real ones. The palette is a primary blue `#0033CC` and a darker `#001F8C`, with gold `#FFD700` for accents. The primary blue goes on the container, the WebView, the loading overlay, the retry button and the status bar. The darker blue goes on the error layout, so the error state reads as distinct. Gold covers the progress bar tint, the loading spinner and the connect button's fill. That fill needs dark text, `#1a1a2e`, to stay readable. The error message, help text, hint, input fill and stroke use white at different alphas in `#AARRGGBB` form. That way the input sits quietly on blue while the typed text, already `Color.WHITE`, stands out. For the swipe spinner I cycle gold, primary blue and dark blue.

I could move these into colour resources or constants. But this activity builds everything inline and already uses literals like `Color.WHITE`, so inline hex strings match the surrounding code and keep the change small. For the UUID I won't paste a literal. I'll point `rfcommUuid` at `PrintService.MY_UUID_INSECURE`, so the activity and the print service can't drift apart on which RFCOMM service they open. I still need to look at that constant and confirm it holds the Serial Port Profile UUID the comment promises. The comment changes from a generic "service record UUID" to say that.

On edge cases, `parseColor` accepts both six- and eight-digit hex with a leading `#`, and lowercase digits like `#1a1a2e` parse fine. So every chosen value should work, but one typo brings back the same crash. That is an argument for a test that actually runs `onCreate`. The status bar assignment sits outside the version check in the lines here, so it runs on all API levels. Only the `systemUiVisibility` flags are behind the `O` check.

Elsewhere, `MainWebViewClient` decides whether a link stays in the WebView by comparing against a hard-coded placeholder host. It should ask the activity for its configured server URL instead, or links to the user's own server would open externally. The test suite needs shared helpers for this. One brings Robolectric's network up with internet capability, since the activity picks between loading and the error state with `isNetworkAvailable()`. Another collects views of a type from a tree, and the server config test can switch to it.

The tests should start the activity through Robolectric and confirm it survives `onCreate`. They should check that with a saved server URL it loads that server's app path, registers the JS bridge and shows the loading overlay. Offline, it should show the error layout with the address box and connect and retry buttons findable by text. The splash screen should hand off to this activity after its delay. A check that `rfcommUuid` equals the print service's constant would pin the shared UUID, and asserting a background colour or two would catch a regressed palette.